IR codes stored with a trailing comma currently produce an extra 0 entry at the end of the pulse array sent to the transmitter. A trailing comma should be ignored so the pattern contains only the real pulses. This must hold across all the remote screens that parse these strings.

Right now the pulse parser splits the transmission string on commas and sizes the IntArray by the number of fields. Kotlin's split keeps empty fields, so a string ending in a comma yields a final "" that the loop skips. That slot stays 0, and the pattern handed to the IR transmitter ends with a zero-length pulse. I want a trailing separator to mean nothing. Trimming trailing commas before splitting is the narrowest fix. Doubled commas in the middle still keep their 0 slot, so every real value stays at the same index. I'm not dropping all empty fields, because that would shift indices and change behaviour for malformed middle fields.

The same parsing is copied across many activities, including BBK, Sharp, Nikai, PolyTron and others, so each one needs the same trim. The comments that mention trailing commas producing empty slots also need correcting. Trimming removes every trailing comma, so "22,,," also loses all of its trailing empties. A test should check that "22,11," gives two values, that "22,,11" still gives three values with a 0 in the middle, and that a string with no trailing comma comes out unchanged.